The planet screen's callback class talks to the planet activity through member names the activity no longer uses consistently. It goes through `session`, `browser`, `postSender`, `refreshPlanet` and `confirmationCallback`, while the activity's own names are `client`, `webView`, `formBrowser`, `reload` and `pendingCallback`. The mismatch makes the code hard to follow. Worse, a confirmation request may be stored somewhere the dialog's answer never reads, so the user's choice could be lost. The callbacks should reach the same client, web view, form sender, reload and pending confirmation that the activity itself uses, with no change in behaviour otherwise.

Each callback in PlanetCallbacks switches on screenType. In the planet branch it casts activity to AcGalaxyPlanet and reaches into its fields:
- Logout calls a.session.logout().
- Posting goes through a.browser.openPost.
- URL loading goes through a.browser.openUrl, and state reset through a.browser.reset(null).
- Commands go to a.session.sendCommand, guarded by a null check.
- Reload calls a.refreshPlanet(null).
- Form posts and href posts go through a.postSender.
- The confirmation request stores its callback in a.confirmationCallback.

The activity declares `client` and `pendingCallback`. It also still has a `session` field, which is documented as the same client under a listener's name. The clearest need is the confirmation path. The activity is dropping `confirmationCallback` and keeps `pendingCallback` as the single slot for the pending answer. If PlanetCallbacks keeps writing to the old field, it no longer compiles. Even before that, the dialog result was probably read from pendingCallback, so the stored callback may never have been answered. Writing straight to pendingCallback keeps the documented rule that a newer request replaces an older unanswered one.

For the session I switch to `client` rather than keeping `session`. The two refer to the same object, so logout and sendCommand behave the same. Using the activity's primary name means this class no longer depends on an alias that exists only for another listener. I keep the `if (a.client != null)` guard, because commands can arrive before the connection is bound.

The browser calls move to webView.postUrl, webView.loadUrl and webView.setState(null). Form posting moves to formBrowser.postForm and formBrowser.hrefPost, and reload moves to reload(null). I am not adding adapter methods or fields on the activity to keep the old names alive. That would duplicate state, which is exactly the kind of split that let the confirmation callback drift. I still need to check that each of these members on AcGalaxyPlanet has the same argument order and meaning as the call it replaces, especially postUrl versus openPost and setState versus reset. Everything around these calls stays as it is:
- the runOnUiThread posting of PlanetMenuClearRunnable and PlanetDialogClearRunnable
- the stopForeground call and the login intent with "afterExit"
- the other screen types' branches

A test should show a few things. A confirmation request in the planet branch must leave its callback in pendingCallback. A second request must replace the first. The dialog's answer must invoke that stored callback. Logout and sendCommand should reach the activity's client, and sendCommand should be a no-op when client is null. Reload with screenType 1 should trigger the activity's reload. The form and href posts should reach formBrowser with link, chatText and markread unchanged.